Our lazily-initialized fields use a home-grown lazy wrapper: a value type, a mode enum, and a factory reached under several names (lazy, of, create, lazyOf). This duplicates what the Kotlin standard library already provides, and the inconsistent factory names make the code harder to read. Move AudioMessageView's loaderDrawable and waveformDrawable onto the standard Kotlin lazy type. Keep their behaviour as it is today: non-thread-safe, first-use initialization.

Today AudioMessageView builds loaderDrawable and waveformDrawable through LazyFactory2.lazy with LazyMode.NONE. Each gets a LazyInitializer carrying this and an index of 0 or 1, and both fields are declared as LazyValue. Other classes reach the same machinery through of, create and lazyOf. The standard library already has Lazy, LazyKt.lazy and LazyThreadSafetyMode, so I'll use those and leave the custom wrapper behind. LazyThreadSafetyMode.NONE matches the current LazyMode.NONE, which keeps the unsynchronized behaviour. These drawables are only touched from the view's UI thread, so dropping locking should be fine.

In this file the work is limited to the imports and the two field declarations. I also need to check that LazyInitializer implements Function0, because LazyKt.lazy expects that type. The same conversion has to happen in every other caller of LazyFactory2, such as ActivityRef, DarkModeResolver and ProfileAdapter. Anything that reads these fields presumably calls getValue(), and Lazy exposes that too, but I should still confirm it. A test should check that each drawable is built only once, on first access, and that it stays unbuilt until that access.